RefundJobsTest builds its fake order-detail response by borrowing a helper from another test class, OrderJobsTest. That ties the refund tests to a sibling test class. The order fixture should be available to every orders screen test without reaching into another test.

Right now buyerAppliesForRefund stubs "batchOrders/queryOrderDetail" with OrderJobsTest.order(51, 2). That only works because of the import of OrderJobsTest. Test classes referencing each other's helpers makes the suite fragile: renaming or trimming OrderJobsTest breaks refund tests. RefundJobsTest already extends OrdersScreens, and other order-area tests such as CommentaryJobsTest extend it too. So the natural home for the order fixture is OrdersScreens, probably as a shared static or protected helper. I won't copy the JSON into each test, since that would leave several copies to drift apart.

Once order(...) lives on the base class, the call here becomes a plain inherited order(51, 2) and the import goes away. OrderJobsTest itself probably needs its own definition removed, and any other callers of it need checking. The behaviour of buyerAppliesForRefund must not change: the same order id and status are served, and the refund flow still posts.